The callbacks on the Bluetooth device listener have misleading names. The "disconnected" callback actually reports that the accessory has bonded. The "bonded" callback reports a failed pairing. The "connected" callback reports that bonding has started. Every listener, including the NFC pairing dialog, should use names that match what each event means, so the pairing flow is readable and easy to maintain.

Today the registry's handleBondedDevice decides whether a newly bonded device is the accessory. It checks whether the device advertises the Bluetooth base UUID or whether its name is "A3Base" in any case, with a null check on getName. A match is reported through onDeviceDisconnected. Any other device goes through notifyBonded, which calls onDeviceBonded, yet listeners treat that call as a failure. In NfcPairingDialog, onDeviceConnected sets status_pairing, onDeviceDisconnected dismisses the dialog, and onDeviceBonded shows status_pairing_failed.

I want to rename, not change behaviour. The connected callback becomes onBondingStarted, disconnected becomes onAccessoryBonded, and bonded becomes onPairingFailed. The notify helpers and the local flag get matching names. The interface itself, NfcPairFragment, SetupActivity and its step comment all have to move together, and the other registry call sites still need a look. A test should confirm that an accessory match still dismisses the dialog and that a non-match still shows the failure text.